The backup screen is supposed to let me choose the chat files that QQ or WeChat received and copy them into the backup. Today it lists the existing backup, so the files waiting in Download/QQ or Download/WeiXin never appear and cannot be backed up. On that screen, "全选" (select all) should mark every listed file of every kind, including the kinds on tabs I have not opened yet, so that one "立即备份" (back up now) copies everything. The received originals must stay intact, and the records page should keep listing the backup as it does now.

Right now `loadFiles()` in `BackupViewModel` always reads `externalCacheDir/backup/QQ` or `backup/WeiXin`, depending on `type`. `BackupActivity` calls it whenever `type` changes, just as the records page does, so the backup screen only shows what has already been backed up. I'm adding a `chatFiles` flag that defaults to false. When it is true, the list comes from the QQ or WeiXin folder under the public Downloads directory. The records page keeps its current call unchanged, and `BackupActivity` passes `chatFiles = true`. I'll keep the Downloads location in a companion constant so the test builds the same path the screen reads. `FileExporter.listBackupFiles` is documented to return an empty list when the folder does not exist, so a device without received files simply shows nothing.

Select all probably only reaches the files held by pages that already exist, so kinds on tabs that haven't been created are left unmarked. Putting the logic in the view model covers every kind: an observer on `selectAllState` sets `setSelect` on each entry in `allFiles`. The view model has no lifecycle owner, so I register the observer with `observeForever` in `init` and remove it in `onCleared` to avoid a leak.

Copying is the other edge case. If a chosen file is already the backup copy, `copyTo` with overwrite would delete the file before copying it onto itself. So `FileExporter.copyFiles` needs to compare canonical files and skip that case. Under Robolectric, external storage has to be registered with `ShadowEnvironment.addExternalDir`, so the start-app harness needs that too, or the screen's lookup of the public directory won't behave as on a device. The test should place an image and a PDF in Download/QQ, open the QQ backup screen from `HomeFragment`, tap select all and back up, and get past the dialog. It should then check that the status reports 1 exactly once, that both files end up in `backup/QQ`, and that the sources still hold their original content.